In the grid's custom scroll pane, the horizontal scroll bar can stay hidden after horizontal scrolling is re-enabled. Scrolling horizontally also pushes the body's vertical offset onto the column header. The bar should reappear whenever it is enabled, and the header should follow only the horizontal scroll so it stays aligned with its columns.

When horizontal scrolling is turned on, the code adds sbH to the layered pane at PALETTE_LAYER. It never sets the bar visible, though. If something else has hidden the bar, re-adding it does not bring it back. The comment says re-adding is harmless, but adding does not change the component's visibility, so I'll call sbH.setVisible(true) right after the add. The remove branch for the disabled case doesn't need to change.

In sbHAdjustmentValueChanged, the body viewport gets vPosition, and then columnVP gets the whole same point. That means the header also takes the body's y offset. The header is meant to track only x, so I'll build a new Point from vPosition.x and columnVP's current view y. That keeps any y the header already has. A test should scroll vertically and then horizontally and check that the header's y does not change while its x matches the body. A second test should disable and re-enable horizontal scrolling and check that sbH is visible again.